This playlist manager service no longer builds against the current Playlist, loader/expander, AudioService and local broadcast APIs. It still uses names that no longer exist: the old loader state enum, playlistId, baseName, loadedAt, build, expand, the expander's track-list fields, the old AudioService callbacks and the broadcast manager's a(). The service must compile and behave like the sibling playlist managers: load, expand and save playlists, report cancellation correctly, and send its broadcasts with the playlist id. Until then, nothing that depends on it can ship.

Right now this service talks to the playlist layer through names that have gone away. It sets loader.state to a value from Playlist.PlaylistLoader.State. It reads playlist.playlistId and sourcePlaylist.baseName, computes age from loader.loadedAt and gets the playlist with loader.build(this). It notifies AudioService through setPlaylist and sharePlaylist, and it sends every broadcast through localBroadcaster.a(message). The sibling managers are being moved to one vocabulary: LoaderState, id, name, timestamp, getPlaylist, onPlaylistLoaded, sendBroadcast. This file has to follow, or it does not build.

Most of the work is a straight rename, but a few spots change meaning and need care. After a load, the code treats isFinished() as "no playlist" in two places: in the loadPlaylist path next to isFailed(), and in the cancel check that decides CANCELLED_LOADING. The other managers now test isCancelled() together with isFailed() at that point. I'll do the same here, so that only a cancelled or failed loader yields nothing. The comment above the CANCELLED_LOADING check still speaks of a "finished" loader, so its wording needs a look. In onDestroy the expander check uses isExpanding(), which I'm replacing with isPending(). That matches the loader's isRunning()/isPending() pair and the other managers.

The expand path changes the most. Today it creates the expander with the source's id and baseName and copies the source's fileNames, titles, descriptions and trackTypes onto it. It then calls expand() with the four resource arrays. Under the new expander the constructor takes the id and name. The fields to carry over from the source are folder, ownerClassName, shuffleMode and repeatMode, and the resource arrays go in through addTracks(...).build(). I could keep the old fields behind a shim on the expander, but that would leave this one manager on a different model from its siblings. Moving to the new API directly is cleaner. I'll also rewrite the comment above that block so it describes what is actually copied.

The broadcast side is mechanical. Each localBroadcaster.a(message) becomes sendBroadcast(message): in the LOADED and EXPANDED branches, in the error/not-found branch and in the two helper methods near the end of the file. The field's own declaration and its creation in onCreate probably still use the unclear short type and factory names that a sibling manager is dropping in favour of LocalBroadcastManager and getInstance. That still needs a look in this file. The AudioService calls change the same way: onPlaylistLoaded after a FRESH load and onPlaylistExpanded with the source playlist after EXPANDED.

Edge cases to keep intact. The age rule stays as it is: data is used when maxAgeMillisecs <= 0, or when the age is between 0 and the limit inclusive. Only the field it reads changes to timestamp. A cancel request still yields CANCELLED_EXPANDING and a broadcastError carrying the source id. sharedPlaylist is still set to the expanded playlist before the EXPANDED broadcast, so a later SAVE writes that playlist. Both places that mark the loader cancelled, in onDestroy and in the cancel request handling, switch to LoaderState.CANCELLED.

For tests, the file must first compile against the renamed APIs. Beyond that, a cancelled load should report CANCELLED_LOADING and send no LOADED broadcast. A loader with a timestamp 25 hours old and a one-day limit should come back STALE, and one two hours old should come back FRESH and reach onPlaylistLoaded. An expand should produce a playlist carrying the source's folder, owner and modes, plus the resource tracks. The LOADED and EXPANDED broadcasts should carry PLAYLIST_ID equal to the playlist's id.